This networking environment holder is hard to read because it leans on unclear short names for its lazy connectivity holder, its null-check helper and its lazy factory. Other parts of the app now use the readable Kotlin and project names. Switch this class to those same names so maintainers can follow it. The behaviour must stay exactly as it is.

Today `connectivity` is a lazy holder built by `v1.A0` from `ConnectivityManagerProvider.INSTANCE`, and its type is the opaque `e`. `getConfig` and `getContext` return the stored value when it is non-null. Otherwise they call `Intrinsics.l` with the property name and then `throw null`. That `throw` only satisfies the compiler, because the helper call itself raises an exception. So an unset `config` or `context` never comes back as null.

Other classes already use `CoroutineUtils.lazy` and `kotlin.Lazy`, for example the process pool's dispatcher. I'll use that same helper here rather than keep `v1.A0` under a new name. I'll also switch to `throwUninitializedPropertyAccessException`, the standard name for the uninitialized-property check, and keep `throw null` after it. I still need to confirm that `v1.A0` and `CoroutineUtils.lazy` behave the same. Any callers typed against `e` for `connectivity` probably need their types updated too. A test should check three things: each getter throws before its value is set, each returns the same value afterwards, and `connectivity` yields a ConnectivityManager.